The post-booking rating flow on the booking confirmation screen is out of step with the components and actions it uses, and the screen no longer builds. The compose block calls the thank-you sheet, rating sheet and the two rate-us cards with callback and state names they do not have. The rating action classes also reach into the activity for members it does not offer. The screen needs to build again and the flow needs to work end to end: thank-you sheet to Play Store redirect, then rating submission, with both rate-us cards opening the rating sheet.

Right now the activity's setContent block depends on names that no longer line up. It shows ThankYouBottomSheetView while isWhatsAppShow is true and passes it isBookingDialogVisible, onSubmit and onDismiss. Those callbacks call setWhatsAppState, setLoadingState and RatingRedirectAction(this).execute(). RatingBottomSheetView is driven by isLoading. The rate-us cards are StaticRatingCard and StickyRatingCardAboveCTA, both given onRateExperienceClick. The action classes are Function0 and Function1, so they expose invoke, not execute. RatingSubmitAction receives the chosen rating as an Int, so the rating sheet's callback has to pass that value through.

The actions also assume the activity offers things it does not. They read ABConfirmationActivity.uiModel(activity), ABConfirmationActivity.loadingState(activity), activity.routeTitle and activity.viewModel. They also use AppPreferences.getInstance() where they used to use activity.prefs. I will give the companion object two small @JvmStatic accessors. One returns the activity's uiModel. The other returns the MutableState that controls whether the rating sheet is visible, so the manual-rating actions can open it without reaching into the activity's private state. I will also add a public routeTitle var for the submitted rating text. The activity itself still reads `prefs` in the ticket download path, so that check changes to appPreferences.

For the sheet state I will reuse the flags the activity already has instead of adding new ones. isBookingDialogVisible controls the thank-you sheet. isPrimeLoading controls the rating sheet, and loadingState returns that same state. I am not sure why the rating sheet's flag is called isPrimeLoading, but it is the state both the composable and the manual actions need to share. The redirect callback also sets sheetState to "rating", so I am adding that state too. After that it hides the thank-you sheet, raises the rating sheet and runs the redirect. RatingRedirectAction marks the rating as submitted only after startActivity returns. If the launch throws, it tracks the failure and leaves those flags unset, but the rating sheet is already raised. That order is acceptable for now.

Other call sites in the file use names that have since changed. The Google Wallet failure listener moves from handleException to hideProgressOnFailure. The return search uses getNextDate for the journey date. onCreate calls setupObservers in place of initViews. I am also adding small private helpers: prepareForNavigation and prepareForFinish, which hide the progress dialog; resetSessionState, which clears the ResumeBookingHelper state; and showAlertInFlex, which shows the progress dialog. Other parts of the file probably already call these names. I need to confirm every caller matches and that none of the helpers is left unused. I also need to check that hideProgressOnFailure, getNextDate and setupObservers exist with the signatures these calls expect.

The view-model side changes as well. setRatingSource becomes setInputValue, and setRatingValue becomes setPendingValue. Still to check: that the view model's trackEvent accepts the map the actions pass, and that uiModel has a writable playStoreRatingSubmitted property.

A test should pin down the sheet transitions. Tapping the redirect on the thank-you sheet should set sheetState to "rating", clear isBookingDialogVisible and raise isPrimeLoading. Submitting from the rating sheet should pass the integer through to setPendingValue as text and store it in routeTitle as text. Both rate-us cards should set the loading state to true and set the rating source to "manual". A failed Play Store launch should leave playStoreRatingSubmitted false. A Wallet failure should still hide the Wallet button. The return search should swap source and destination and use the next date.